The app's backend address is hardcoded separately at each network call, and the copies point at different hosts. Switching servers, or even knowing which one the app talks to, means hunting through many files. Every request should use one configured backend address.

In MySearchGroupRecyclerViewAdapter, the Retrofit builder for adding a player to a group uses a full literal base URL that ends in "/api/joueurs/add/". Other screens and adapters repeat the same pattern for passwords, group search, rankings, messages, avatars and competitions. Each one has its own literal, and the host differs between files. That is probably drift from pasting, and it makes any server move error-prone. The same host constant is already importable from com.bridetix.wecanpro.dummy, so I import HOST there and build the URL as "$HOST/api/joueurs/add/".

I keep the path and the trailing slash as they are, since Retrofit requires a base URL to end with "/". That means HOST itself must not end with a slash, or the URL gets a double slash. I'm not pulling the whole Retrofit setup into a shared helper, because these call sites differ in client, lenient Gson and per-id paths. Moving only the host is the smallest change. A test should check that the built base URL equals HOST followed by the unchanged path.